The drawing mouse handler carries several alias methods (isOccupied, press, update) that only forward to onMousePressed and previewDrag under tool-specific names. They hide what actually happens on a press and add surface area for no gain. Callers should use the real methods directly, and the aliases should go.

In the ring tool's press handling, the check for an existing atom goes through getSelectionHandler().isOccupied, and the follow-up preview goes through press. In DrawingMouseHandler, isOccupied just returns onMousePressed(x, y), and press and update both just call previewDrag with the same arguments. The chain edit tool calls update on the chain preview from its key press, key release and mouse press handlers. These names suggest a query or separate behaviour, but isOccupied actually mutates state by placing an atom when the point is empty. That is misleading to a reader of RingTool.

I'll delete the three wrappers and switch RingTool to onMousePressed and previewDrag, and ChainEditTool's three call sites to previewDrag. The arguments and the negation in the ring tool's condition stay as they are, so behaviour is unchanged. Because the methods go away, the compiler will flag any caller I miss. I should still search for other users of isOccupied, press and update on this class. A test should confirm the ring tool still places a ring on empty space and still previews from an existing atom.